The challenges screen in the gamification section has two problems. When a user leaves the screen while challenge data is still loading, the request keeps running and its result can arrive after the view is gone. That wastes work and risks updating a dead UI. Also, tapping the availability filter can register the filter bottom sheet with the child fragment manager twice, which may crash or show duplicates. Loading should stop with the view, and the filter sheet should open exactly once per tap.

Right now the observer that loads ChallengesData gets its Disposable in onSubscribe and throws it away, because the body is empty. Nothing holds on to the subscription. When the fragment's view is destroyed, the Schedulers/AndroidSchedulers chain keeps running and onNext can still touch views that no longer exist. The fix is to keep each subscription in a CompositeDisposable field and clear it in onDestroyView, which I'll override. I'll use clear() rather than dispose(), because the fragment instance can outlive its view and build a new one later, and a disposed composite would silently drop any later subscriptions. Clearing in onDestroyView is better than onDestroy, because the data only matters to the view. The existing EventBus unregister stays in onDestroy.

The availability filter case calls filterBottomSheetFragment.show(getChildFragmentManager(), tag), and show already adds the dialog fragment in its own transaction. Right after that it commits a second add of the same fragment with commitAllowingStateLoss. That duplicate add probably causes the "fragment already added" crash, or a second sheet. I'll drop the extra transaction and keep executePendingTransactions so the show takes effect right away. Other filter types in that switch probably deserve the same check.

A test should cover three things: leaving the screen mid-load doesn't deliver onNext to the fragment, a view recreated after that can load again, and one tap on the availability filter leaves exactly one bottom sheet in the child fragment manager.